LOGEST returns wrong coefficients when there is more than one x variable. Only the first two values in the coefficient row are converted back from the log scale, so any further growth factors come back as raw logarithms. Every coefficient in that row should be exponentiated.

LOGEST fits a straight line to ln(y) against x by calling LINEST.computeRegression on the log of yVec. The coefficients in the first row of the result are therefore in log space and have to go back through Math.exp. Right now the code exponentiates only result[0][0] and result[0][1]. That is correct for a single x column, where the row holds one slope and the intercept. With several x columns the row probably holds one coefficient per column plus the intercept, so every cell past index 1 stays a logarithm. I'll loop over the whole of result[0] rather than hardcode more indices, so any width is handled. The rows below hold statistics and must stay untransformed.

The NaN-to-error-6 pass still runs afterwards. A NaN coefficient stays NaN after exp, so it is still reported as error code 6. The loop casts each first-row cell to Double, as the old code did for two cells. That assumes every first-row cell is a Double, and I should check this holds for all widths LINEST returns. A test should pin down a two-variable fit of y = b·m1^x1·m2^x2 and check that all three returned values come back as the growth factors m2, m1 and b. The exact order depends on how LINEST lays out the row, so that needs checking. A single-variable case should come out unchanged.